The coupon job tests do not always act the way a user would. They call performClick directly on views. The coupon-package test builds a package object in code and launches the detail screen through the navigator, and it then has to force a tall layout on the list by hand. The car-binding steps read the car list before it has loaded. These tests should drive the app the way a user does: open the unbound-coupon list that the stub server fills, tap the package, and wait for screens to load before checking them. That way they catch broken wiring, and they stop failing on timing.

Right now the coupon tests mix real user paths with shortcuts. The buy-car flow opens HomeMyCouponActivity through open(...), but it moves forward by calling performClick() on layoutBuyCar and on the fragment's layout row. The package test is the odd one. It parses a CashVolumeCoupon from a JSON literal with JsonUtil and then calls AutoNavigator.toCouponPackageDetail to start CouponPackageDetailActivity. So it never checks that any screen in the app actually links to the package detail, or that the package data the server returns gets through to it. It also has to measure and lay out coupon_package_detail_list at 1080 by 10000, because the header and the first coupon fill the test screen. That is a sign the test depends on layout details rather than on what a user would find.

I'm replacing performClick() with AppTestSupport.tap in both buy-car steps so that clicks go through the same helper as the rest of the suite. That helper probably also settles the looper and whatever else it does. For the package, I seed the stub server's unboundCoupons with one group, G1, of couponType 30. It belongs to u1 and its couponGroup holds P1 and P2. Then I open /Coupon/unbind_coupon, tap "保养大礼包", and take the next started activity. The assertion now includes String.valueOf(activity), so a failure names what actually opened. I read the texts from the whole activity instead of the hand-sized RecyclerView. That means CashVolumeCoupon, JsonUtil and AutoNavigator are no longer imported. I still need to check that AppTestSupport.texts(activity) reaches every row without the forced layout. If the list still clips, the text for P2 would go missing, and that is something the assertions on the package contents should show.

The binding helper has a race. After tapping a coupon's bind button, the AutoListControlActivity loads cars asynchronously, so tapping the plate straight away can miss. I add AppTestSupport.waitUntil, which polls until AppTestSupport.find on the decor view locates the plate. The "no car of the coupon's brand" case has the same race with its empty-state message "您没有适用于该优惠券的车辆。". I wait for that text, then assert it, then finish the activity. I give that activity its own name, none, instead of reusing cars. The lambda passed to waitUntil needs an effectively final variable, and cars is reassigned later.

Other files in this move follow the same pattern. InvoiceJobsTest drops its direct Robolectric start helper and instead gets to the invoice title list from 我的 → 发票 → an order's form. CarCompareJobsTest reaches UserDiscussActivity from the compare detail screen instead of routing there directly. So the coupon change fits a suite-wide push toward user-driven navigation.

One edge case matters for the package data. The server entry uses the unquoted-key JSON style that the other tests now use, so the stub must accept lenient JSON. The package is also filtered by userID u1, which means login() has to run first, and it does. The nested couponGroup entries carry no userID, so I'm relying on the group-level owner.

The tests should pin several things down. Tapping the package row in the unbound list opens CouponPackageDetailActivity. That screen shows the group ID "G1", the description "满300可用" and both member coupons. The bind flow waits for the plate before tapping. And when no car matches the coupon's brand, the empty message appears instead of the test failing on timing.